Adding a birthday record from the view model follows its own save path, separate from the one the app's callback uses for new records. Both should save new records the same way, including the free tier's record limit, so they cannot drift apart.

Today addRecord runs its own task: it calls repository.add with recordLimit(), which returns null for Pro users and ProStatusHelper.FREE_MAX_RECORDS otherwise. BirthdayCallback kind 0 probably does the same save for new records, with the same limit, so the rule lives in two places. Any change to one, such as how the limit is applied, how errors are caught or what runs after a save, silently misses the other. Instead of keeping recordLimit() next to a second copy, I want addRecord to call BirthdayCallback(this, mutableStateOf(false), 0) with the record. The fresh mutableStateOf(false) is a throwaway flag, because this call has no dialog or page state to drive.

recordLimit() then has no caller here, so it goes. I still need to check that nothing else uses it and that BirthdayCallback kind 0 really applies the Pro check before saving. I also need to confirm that its error handling matches runCatchingTask. A test should pin down two cases: a free user at FREE_MAX_RECORDS is not saved past the limit, and a Pro user can still add records.